When a location rationale is due, the explanation dialog's OK button asks the system for coarse location, but every other path asks for fine location. After explaining, the app should ask for the same fine-location permission it checks and needs, so granting it actually unblocks location features.

In requestLocationPermission in BaseActivity, the rationale check uses ACCESS_FINE_LOCATION. The else branch also requests ACCESS_FINE_LOCATION, both with RC_PERMISSION_LOCATION. Only the positive button of the rationale AlertDialog requests ACCESS_COARSE_LOCATION. A user who reads the explanation and grants it would get coarse location only. The rationale for fine location would then probably keep coming back, and code that needs fine location would stay blocked. The comment above the method even describes this branch as asking for coarse location, so it reads as deliberate, but nothing in the method supports asking for something different from what it just checked.

The fix is to have the OK button request ACCESS_FINE_LOCATION with the same request code, and to rewrite the comment so it no longer promises coarse. I am not adding coarse alongside fine. That would change the grant flow, and the else branch would no longer match. A test should make the rationale show for fine location, launch an activity that calls this method, click the dialog's positive button, idle the looper, and assert that the last requested permission is ACCESS_FINE_LOCATION.